When a pending class join request is rejected, the row disappears from the not-yet-entered members list, but the red dot showing pending requests is not refreshed. Approving does refresh it. Rejecting should also tell the rest of the app to reload the red dot, so the indicator stays accurate after either decision.

In onItemChildClick, the pass branch calls viewModel.reviewJoinRequest with 1. On a zero code it posts an EventBus Message with what = 2 before removing the row, and that message reloads the members list and the red dot. The reject branch calls reviewJoinRequest with 0 and on success only removes the row from contacts, posting nothing. So whatever listens for the red dot never learns that the pending count dropped. I want the reject success path to post its own Message, and I'll give it what = 3, not what = 2. Reusing 2 would also reload the members list, and a rejected child never joins it. A separate code lets subscribers refresh only the red dot.

Posting happens only when getCode() == 0, the same as in the approve branch. The comments on both branches need updating to describe what each message triggers. The subscribers that handle what = 2 probably need a matching case for what = 3 that reloads the red dot, and I still need to check where those handlers live. A test should confirm that a successful reject posts exactly one message with what = 3 and removes the row, and that a failed reject posts nothing.